The price-lock state is exposed under the name `isEvvoDex` on the display-price and incentive-strip models and in the price-mapping parameters. That name does not say what the flag means, and it sits alongside a new price-lock feature that is growing in the codebase. The flag and its enabling parameter should be named after price lock everywhere, with no change in behaviour.

In this composable, `data.isEvvoDex` gates three things. It shows the price-lock shield image when a button text is present. It shows the info icon when there is no button text and `onInfoClick` is non-null. It also picks the red shimmer colour, which applies only when `isEvraLio` is false, because a return ride keeps white. The property on `IncentiveStripRewardUIModel` is just `incentiveType == RideVariant.EvvoDex`, so the meaning really is "this is a price-lock ride". `DisplayPrice.isEvvoDex` is likewise derived from `DiscountType.PRICE_LOCKED` plus an enabled flag. I am renaming the property to `isPriceLock` rather than keeping an alias, because two names for one concept would keep the confusion alive.

I am leaving `RideVariant.EvvoDex` itself alone to keep the scope small. Only the derived flags and the `isEvvoDexEnabled` parameter of `toDisplayPrice` get the new names. Every caller of `toDisplayPrice` and every reader of `DisplayPrice.isEvvoDex` elsewhere probably needs updating, including any named arguments, and I still need to search for those. No logic changes: the conditions and colour precedence stay as they are. A test should pin down that the EvvoDex variant still yields red shimmer and the shield or info icon, that EvraLio still wins with white, and that `isPriceLock` on `DisplayPrice` requires both PRICE_LOCKED and the enabled flag.